The registration screen has several rough edges. After a successful sign-up the response message pops up twice. If registering fails because of the network, nothing is shown and the user gets no feedback. The "get security code" button can be tapped again while a request is still running, which can send duplicate SMS requests. Leaving the screen during the countdown keeps it running in the background, and a late server reply after the screen has gone can crash the app. The screen should show one message, report failures, block repeat taps, and stop its work cleanly when closed.

The fragment has two network flows. The register call parses a Sms_Verification and toasts its error message. When the return code is 0, it toasts the same message again. It then starts a thread that calls getActivity().runOnUiThread to switch to the first fragment through LoginActivity.SelectWhichFragment(1). The security-code call starts an anonymous NumberThread on success. That thread posts one message per second through the handler and ends with an arg1 = 2 message after about 50 seconds. The register onFailure only logs. The security-code button stays clickable the whole time.

The crash risk comes from getActivity(). A callback can arrive after the fragment has been detached. getActivity() then returns null, and both the toast and the runOnUiThread call would fail. The fix in the register success path is to read getActivity() once into a final local. If it is null, return early. The background thread then uses that captured activity rather than calling getActivity() again later. This check also makes the first toast safe. The second, identical toast inside the success branch is the duplicate message, so I drop it.

The countdown needs a handle before I can stop it. I keep the NumberThread in a field, timethread, and override onDestroyView. There I interrupt the thread if it exists and call handler.removeCallbacksAndMessages(null) so no queued ticks reach a view that no longer exists. Interrupting alone is not enough. NumberThread currently catches InterruptedException, prints it, and keeps looping. So the catch has to return, which ends the thread. I'll update its doc comment to say that. When the thread is interrupted this way it does not send the final arg1 = 2 message. That is fine, because the view is going away anyway.

To stop repeat taps, I make bt_register_SecurityCode unclickable just before the request, after the phone-number check has passed. On failure I make it clickable again so the user can retry. On success the countdown takes over. Re-enabling after the countdown probably already happens in the handler's arg1 = 2 branch, but I need to confirm that. Otherwise the button would stay dead after one successful request.

For the register onFailure I add a toast with the error string. I use url as the Context rather than getActivity(). url already supplies getString elsewhere in this fragment, so it is probably an application-level Context, and it stays valid after the fragment detaches. I should check that Url really is a Context subclass before relying on it. Showing the raw error string s is the simplest feedback. A friendlier localized prefix could come later.

Several checks should pin this behaviour down. A successful registration shows exactly one toast and still moves to the first fragment. A failed registration shows a toast. While a code request is in flight, a second tap on the button does nothing. After a failed code request the button works again. Leaving the fragment mid-countdown stops NumberThread, confirmed by the thread no longer being alive, and posts no further messages. A registration response that arrives after the fragment is detached returns quietly without crashing.